When an HTTP response in HttpRequestWaiter carries a Content-Length and the body ends early, the read throws before the input stream is closed, so the connection's stream leaks. The stream should be closed whether the body reads fully or not, without changing the error that is reported.

At present, when urlConn.getContentLength() is non-negative, I allocate a byte array of that size and loop over in.read until it fills. If read returns a negative count, I throw an EOFException saying the response ended before content-length bytes were read. The in.close() call comes after the loop, so it is skipped on that exception and on any IOException from read. The stream stays open, and under repeated short responses these open streams probably pile up. This matches other cleanup work nearby, where sockets are now closed on early exits and error paths.

I am wrapping the read loop in try/finally and closing in from the finally. That leaves the exception and its message unchanged for callers, and still builds mInStreamRdr from the buffer after a full read. I am not catching the exception here, because whatever handles it above should still see it. A close failure inside the finally could mask the original exception, but I accept that. A test should feed a body shorter than Content-Length and check that the EOFException still propagates and the stream is closed. It should also check that a full-length body still gives the same contents through mInStreamRdr. The branch for responses with no Content-Length probably needs the same look.